The battery optimization screen has three related problems. First, it shows "charger disconnected" when a charger is plugged in but the battery is full and no longer charging. Second, the power-state observers can get two conflicting updates from a single battery broadcast. Third, the count of charge-level steps only moves forward when there is no measured charge speed to use, so it stops growing on devices that do report a speed.

The wanted behaviour is that power state follows whether a charger is physically attached, that the count grows on every device while charging, and that the battery listener does not outlive the screen's view model.

Right now the broadcast handler calls updatePowerState(batteryInfo.isCharging) before it reads EXTRA_PLUGGED into batteryInfo.plugged. It sets powerConnected from plugged > 0 only after that. The old comment says so openly: observers may get both posts. When a charger is attached to a full battery, isCharging is false and plugged is positive. The state observers first see "not connected", and the battery info then says connected. The fast-charge preference listener has the same weakness, because both of its branches call updatePowerState(batteryInfo!!.isCharging). Physical attachment is what "power connected" means, so I am switching all three call sites to plugged > 0. In the broadcast path, the single update happens after plugged is read, which removes the double post.

The charge-step counter lives inside the else branch of the charge-speed calculation. That branch is the one that falls back to the stored "chargeSpeed" preference, with a default of 53.3. When a real rate is available, the other branch runs instead, and calculateChargeCount never increments. The comment already says the counter should only grow when the level changes while charging, and that condition does not depend on which speed source is used. So I am moving the isCharging check against lastElectricQuantity out of the if/else so it runs every time. Repeated broadcasts at the same userCapacity still do not count.

The view model registers a battery receiver when it is created but never unregisters it. I am adding onCleared, which unregisters it through AppBootstrap.initializer.appContext and sets the field to null. This assumes registerBatteryReceiver registers against that same application context and stores the receiver in `receiver`. I still need to check that. If it registers elsewhere, unregistering will throw. The null check protects against clearing before registration.

Tests should cover four things. A broadcast with plugged positive and status full should produce a single connected power state. A broadcast with plugged set to zero should produce disconnected. The counter should grow once per level change while charging, whichever speed branch runs, and should not grow on a repeated level. Clearing the view model should unregister the receiver exactly once.